Two problems show up when sharing an auction preview. First, when the share is handed off to the external app, the share page link goes into the deep link URI as the value of ZXARTlinkURL without escaping. That link carries its own query parameters, so the receiving app can split them off or misread them, and the shared link ends up wrong or incomplete. Second, if the user leaves the preview screen before a share finishes, the callback that reports success, failure or cancellation can crash the app. The link should arrive whole, and late share results should not crash.

The external-app share builds a Uri by joining several ZXART-prefixed parameters into one string. Most values go in as plain text. The last one, ZXARTlinkURL, is whatever AppUtils.appendParams returns for the list_share.html page plus params. That result is itself a URL with query parameters, so its "?", "&" and "=" characters sit inside the outer query string. The receiver sees them as separate top-level parameters, and the link it gets back is cut short at the first "&". The fix is to pass the whole appended URL through URLEncoder.encode before concatenating, so the link survives as one value. I'm using the single-argument encode overload because it is the smallest change, even though it is deprecated and relies on the platform's default charset. Whether the receiving app decodes the value, and whether the title and image URL need the same treatment, still needs a look. I'm leaving those alone here and making sure java.net.URLEncoder is imported.

The share listener holds the activity through activityRef, which is probably a WeakReference so the listener doesn't leak the activity. But onResult, onError and onCancel each call activityRef.get().getViewDelegate() directly. Share SDKs often call back after the user has navigated away. If the activity has been collected by then, get() returns null and the callback throws a NullPointerException. A weak reference only helps if its result is checked. So each callback should read the reference once into a local at the top and return early when it is null. After that it uses the local for the toast. Reading it once also avoids calling get() twice, which could return different results.

The toast behaviour stays as it is. WEIXIN_FAVORITE still gets "收藏成功啦". The same long exclusion list still decides whether "分享成功啦" or "分享失败啦" appears. onCancel still shows "分享取消了" for every platform. I'm not changing the exclusion chains. Pulling them into a shared set would be neater, but it isn't needed to fix either problem.

Tests should check that the ZXARTlinkURL value, once decoded, equals the appended share URL with all of its params. They should also check that each callback does nothing, rather than throwing, when the reference has been cleared.